When a driver knowledge card is deleted, it leaves the local list but can stay in the card lookup map. The stale entry can outlive the deletion and still be found later. Deleting a card should remove it from both places, and updates to an existing driver mission should still be matched correctly.

In the delete handler, the card is removed from driverKnowledgeCards, but driverKnowledgeCardsMap.remove is keyed on getLinks().getKnowledgeCard().getHref(), the link to the shared knowledge card. The map is probably keyed by each driver card's own self href. If so, that remove matches nothing and the entry lingers until the next full reload. I should confirm the key used where the map is filled. If it is the self href, removing by getSelf().getHref() is the right fix, better than re-keying every insertion. A test should delete a card and check that neither the set nor the map holds it, and then that writeDriverKnowledgeCardsToPrefs persists that state.

In the mission update loop, I compare against missionHref, which the method probably already holds, instead of reading newDriverMission's self link again. This uses one value in one place. I still need to check that missionHref really equals that self href in every path, including the case where the href is now built from a configurable base URL. Otherwise the match would silently fail and duplicates would appear. The replace keeps its completion rate and breaks right after the set is changed, which stays as it is.